The console can set a server's SIR replication but cannot read it back. When a server with SIR enabled is loaded, the console should fetch which replicas it sends to and which replicators it receives from. That way the tree and SIR views show the server's actual replication state, not nothing.

The RPC client already has a procedure number and a wrapper for each SIR call. RPCSirSetReplication is 101110, RPCSirGetOption is 101112, and there is a synchronized _1 method that builds the result object and passes it to getClient().call. There is no read for replication, so the GUI cannot fill in the replica or replicator data when it loads a SIR server. I add a new procedure number, RPCSirGetReplication = 101113, right after the last one, along with a matching RPCSirGetReplication_1 written like RPCSirSetReplication_1. Following the existing pattern is better than overloading the set call with a query mode. The number also has to match what the server expects, which I still need to confirm.

The SirGetReplicationArgs and SirGetReplicationRes XDR classes must exist. RPCUtil gets a getSIRReplicationRPC that stores the result only when retCode is 0 and clears it on failure or exception. GuiSANBridge calls it for logged-in, SIR-enabled servers. A test should check that the call uses procedure 101113, and that a nonzero return or a thrown exception leaves the replication info null.